This callback hands its results to subscribers through calls with unclear one-letter names, de.greenrobot.event.c.a().e(...), rather than the EventBus API the rest of the project is moving to. It probably does not match the event library's public API. The loading, success and failure events for course detail and activity lists should go to the default EventBus through its normal posting call. Screens waiting on these events need to keep receiving them with the same types, return codes, messages and page flags as today.

Right now every branch builds an event and passes it to de.greenrobot.event.c.a().e(...). The start path posts a CourseNewDetail with ret 4 and the page flag, or an ActivityModelList with ret 4. The detail success path posts the parsed CourseNewDetail with ret 0 and the page flag. The list success path posts its response, using ret 0 in the else branch. The failure path posts either the detail entity, carrying errorCode, msg and pageFlag, or an ActivityModelList with errorCode and msg but no page flag. The class c and the methods a and e have unclear names. What they mean is "get the default bus" and "post", so I will write them as EventBus.getDefault().post(...).

I will keep the fully qualified de.greenrobot.event.EventBus form at each call. That way the imports stay as they are and the line matches what sibling callbacks like DoctorAttentionCallback do. Adding an import and using the short name would work too, but it adds churn for no gain. I don't want a shared posting helper either. The change should only fix the call, not add a layer.

The edge cases are about leaving behaviour alone. No event's construction, return code or message should move. List failure events must still carry no page flag, because receivers tell them apart only by type and ret. The same renaming is needed in many other classes: EventBus.a().e, getDefault().e, and the c/a/d forms of isRegistered, register and unregister. A test should register a subscriber on the default bus, drive each path (start, detail success, list success, and both failure branches), and assert the event type, ret, msg and page flag that arrive.